The logout dialog's cancel button is built from a class whose name, ActionButtonContent2, and whose field, ordersState, suggest it updates the orders list. It only closes the dialog. It should be named for what it does, so readers stop misreading the dialog wiring.

In MainScreenContent the logout AlertDialog fills one of its button slots with ActionButtonContent2, passing logoutDialog and strings. That class stores the first argument in a field called ordersState, and its doc says the click "updates ordersState". Its click action is a StateUpdater with mode 5, remembered with no keys, built on that field. The only state the class gets here is the logout dialog state. The numbered generic name and the misleading field are the whole problem, and the behavior is fine.

I am renaming the class to LogoutCancelContent, renaming its field to logoutDialog, and rewriting the doc to say a click closes the dialog. I am also fixing the comment about the no-key remember so it refers to logoutDialog. This file only needs its import and constructor call updated. The composable keys, argument order and the $default mask stay the same. Other numbered content classes are being renamed in the same pass. Any other use of ActionButtonContent2 still needs a search. A test should check that clicking cancel closes the dialog as before.